The food data code refers to SQLiteStatement under the alias SqlStatement, and other classes come in under similar aliases. Readers have to translate these names back to the real types. We want the real type names used throughout so the code reads plainly and stays consistent.

In EntityInserter, SQLiteStatement is imported as SqlStatement, and bindValues takes its statement parameter under that alias. DaoQueryFunction, which lives alongside it, does the same with SqlStatement and also uses RoomConfiguration for DatabaseConfiguration. It implements Function1 through the alias Function1Like. None of these aliases avoids a name clash. They only hide which type is meant. I am dropping the SqlStatement alias here and importing SQLiteStatement under its own name. I am also changing the bindValues signature to match. I am doing the same cleanup in DaoQueryFunction, including its KDoc, which names the cast type, and its supertype, which becomes the function type (Any?) -> Any?.

This is a rename only, so bindValues keeps its behaviour. The parameter positions and the ClassCastException on a mismatched kind stay as they are. I am leaving the SqlConnection alias alone for now. The other files that use these aliases still need a look. Existing insert tests should pass as they are, and compiling is the real check.